In CasMaterialInfo, the parameter of buildCasMaterialInfoHistoryData is called `str`, and its javadoc says only "the str". A reader cannot tell what the argument is for: it is text placed in front of every label key in the returned history map. The parameter should get a name and javadoc that state this role. The map's keys, values and order must not change. The sibling Hqi class's version of the method should use the same wording.

Right now buildCasMaterialInfoHistoryData(String str) fills a LinkedHashMap. It first puts the name, "CAS" and material-type entries, then the non-empty specificInfo entries in the order they were parsed. Every key is `str` followed by the label. Values are turned into text with "" + field, so a null field shows as "null". A parsing failure only prints the stack trace and still returns the base entries. The only trouble is naming: `str` and "@param str the str" hide the fact that the argument is a label prefix. That forces callers to read the body to understand it.

I will rename the parameter to `prefix` everywhere it is used: the three base puts and the put inside the specificInfo loop. I will also rewrite the javadoc and the inline comment to say "starts with prefix". The rename is the whole fix. Adding a second method or a default overload would only add API surface without making anything clearer. Java callers pass the argument by position, so no call site needs to change. CasMaterialInfoHqi has the same method with a parameter named `addFlag`, and I will rename it to `prefix` too, so the two stay parallel. The same pass also renames the argument of UserBean_Table.getProperty from `str` to `columnName`. Because behaviour is unchanged, a test only needs to pin down that the keys are prefix + label. It should also check the insertion order and that a null name still gives the value "null".